The option-list callbacks are named OptionListCallbackB and OptionListCallbackC. The letter suffixes say nothing about which service each one serves, so it is easy to pass or cast the wrong one. They should carry names that tie each to its service (white-appliance and move-clean) without changing behavior.

In MapOrListForwarder, kind 0 is handled separately. Every other kind falls into the default branch, which casts result to ArrayList and casts callback to OptionListCallbackC. It then calls done with that list and DangjibException.fromParseException(e). In Reservation, the first option request builds an OptionListCallbackC, and that callback is now named WhiteApplianceOptionListCallback. OptionListCallbackB becomes MoveCleanOptionListCallback. So in this forwarder I swap both the import and the cast over to WhiteApplianceOptionListCallback, and it keeps targeting the same instance Reservation builds.

The compiler does not check the cast against what the caller actually passes. If it named the wrong class, the only sign would be a ClassCastException at runtime. That makes it the spot to get exactly right. CouponBookCallback has to follow the same mapping, with B becoming MoveCleanOptionListCallback, and any other references to the old names probably need a look too. A test should send a nonzero kind with an ArrayList result through the forwarder with a WhiteApplianceOptionListCallback, and check that done receives the same list and the converted error.